When a node is dragged over a graph view's canvas, the canvas should show a live preview, place the node when it is dropped, and clear all drag feedback afterwards. Right now the canvas has nowhere to keep preview listeners, drag contexts or feedback, so drag-and-drop of nodes onto a view cannot show or clean up its preview.

The canvas only offers a coordinate conversion. The drop handling expects more from it. DropHandler calls setDragContext, setDragListener and getFeedback on it, and DragTracker adds the drag's context to getFeedback. The canvas needs to hold these. I'll use insertion-ordered sets for listeners and contexts so the same one is never held twice, and a plain list for feedback, which the tracker already guards against duplicates. The setters replace whatever is held and accept null to leave nothing. That way the cleanup in DropHandler can pass null instead of re-installing the current listener and context, which kept the preview alive after exit. I'll add add-variants too, for wiring that contributes more than one source. The sets stay package-visible so tests can inspect them.

The test should check three things. The preview follows the pointer. A drop places a copy of the node in the model. After exit or drop, listeners, contexts and feedback are all empty.